The mall screen no longer fits the code around it. Its presenter now keeps intimate friends as the newer friend records and reports header changes through the mall's current event type. The activity still expects the older event and friend types and the old per-type tab fragments, so the two sides disagree.

The mall should open with the stores as tabs and the first store's goods listed. Choosing a store or an item should update the preview header above the tabs for that store type. The friend button should open a friend's shop, passing that friend's id and intimacy type as numbers.

Right now the activity caches one top fragment per store type: DecorTabFragment for 3, ShopTabFragment for 15, BagTabFragment for 5, FrameTabFragment for 1, CarTabFragment for 6000, AvatarTabFragment for 16 and ThemeTabFragment for 17. It switches between them on a StoreChangeEvent and pushes updates through onCount or onItems. The friend button reads presenter.intimateList and sends IntimateFriend fields to the intimate shop. None of this matches the presenter any more. The presenter fills a list called intimates from res.friends. It calls getView()?.onStoreChange with a MallEvent.SwitchHeadEvent, and MallView declares onStoreChange(event: SwitchHeadEvent). So the activity's override and every call site have to take SwitchHeadEvent instead of StoreChangeEvent.

The event's store is now a StoreProto.StoreGoods?, not a store config. The header fragments I'm switching to take that data in three ways. PictureFrameHeaderFragment (3) and SoundShowHeaderFragment (16) use setEffectById. DataCardHeaderFragment (5), TailLightHeaderFragment (1) and BubbleCellHeaderFragment (17) use showEffectById. Types 15 and 6000 both get a PropHeaderFragment, which is given the goods' image through setPropImage, where the old 6000 branch passed a list of items. I'll keep the existing defaults: a null store sends id 0 to the effect headers and a null image to the prop header. I expect StoreGoods has id and image fields, but I still need to check that against the generated StoreProto.

I'm keeping the switching structure as it is, with one cached field per type, a lifecycle observer, and a currentType check, and only swapping the fragment classes. A single generic header, or one map from type to fragment, would be tidier. But the ON_DESTROY handling clears each cached field on its own, and type 17 commits synchronously while the others don't. Changing the structure would put that ordering at risk for no gain here. One side effect is that types 15 and 6000 now hold separate PropHeaderFragment instances. That is fine, because each has its own field and its own branch.

For the friend flow, FriendInfo supplies nickname, a Long friendId, level and an int intimateType. The id and type therefore go into the route as withLong and withInt, not strings. The comment saying all extras are strings is no longer accurate. The shop activity at "/shop/ui/IntimateShopActivity" has to read intimate_id and intimate_type with matching types, and I still need to look at it. Nothing else in handleFriendClick changes: no friends shows the tip, one friend opens that friend's shop directly, and more than one opens the list dialog.

A few smaller points need to match the current library and base class. newPresenter is declared protected open inside a class that isn't open, and it becomes an override, which probably means the base activity now declares it. The title view becomes SimplePagerTitleView from the indicator library, with its colors set the same way as before. The line indicator's colors go through setColors instead of assigning an array. Every pager page uses MallFragment. The adapter reads dressStoreList by position, so the list must stay in the same order as the pages, as before. The kotlinx synthetic accessors provide layoutViewPager, layoutIndicator and the buttons, so those lookups stay as they are.

A Robolectric test should open MallActivity for a logged-in user and wait for the first store's list. It should check the number of goods in that list. After tapping the first item, it should check that item's title, ownership text and price. It should then buy the item through the confirmation dialog, wait for the success toast, and assert that the server's gold dropped by the item's price. Reopening the mall and picking the same item should then show it as owned.